The static handlers on AudienceStream have names that do not match what they do. onTick, onTimerTick and onIntervalTick sound like interval or timer callbacks, but two of them react to the STANDBY and LIVE status arriving, and only the third handles the LIVE timeout. onListUpdate actually handles the required subscription plans, and onStreamState is really a filter that decides whether a state belongs to the current stream. Anyone reading the Rx chains or the Java mapper has to trace each handler to learn its role. Give each handler a name that says what it handles, with no change in behaviour.

Each Rx chain in AudienceStream hands its lambda to a @JvmStatic function in the companion. The liveStreamStates pipeline filters through onStreamState, which just returns isCurrentStream. loadRequiredSubscriptionStates flatMaps the required-plan list through onListUpdate, which builds status states when the list is empty and otherwise puts the stream behind the paywall. The status fetches flatMap the first STANDBY match through onTick and the first LIVE match through onTimerTick. The stop-stream success callback goes to onIntervalTick, whose own comment says the LIVE timeout fired.

The problem is only in the names. They look as if they came from a generic timer or list vocabulary and never got updated for how these handlers are actually used. Nothing here ticks, apart from the timeout, and the names hide which status each fetch handler belongs to. So I am renaming by role. The required-plan handler becomes onRequiredPlans. The filter becomes isCurrentStreamState, because it returns a Boolean and reads as a predicate inside filter. The STANDBY and LIVE handlers become onStandByStatus and onLiveStatus. The timeout becomes onLiveTimeout. onStreamStateChanged already describes itself, so it stays. I am also leaving the bodies, parameter types and the @Suppress on the unused tick parameter exactly as they are.

I could drop the companion indirection and inline the lambdas. I am not doing that, because AudienceStreamMapper in Java dispatches on caseIndex to these same static functions. @JvmStatic makes the Kotlin names the Java-visible names, so that mapper has to be updated in step. Cases 0, 1, 3, 4 and 5 must call the new names, case 2 keeps onStreamStateChanged, and the casts to List, LiveStreamState and Long stay as they are. I still need to search the project for any other Java or reflective caller of the old names. A string-based lookup would not fail at compile time. The mapper's own comment also warns that a wrong type only throws ClassCastException when invoke runs, so a bad case mapping would not show up at build time either.

One thing worries me. After the rename, onLiveStatus delegates to fetchIfStandBy and onStandByStatus delegates to fetchOnLoading. That pairing reads oddly now that the names are explicit. I am not changing which fetch each status triggers here, since this is meant to be a pure rename. But the mapping needs a separate look to confirm it is intended.

For tests, behaviour should not change at all. The useful thing to pin down is the routing. Each mapper caseIndex should reach the intended handler: the LIVE-status case triggers the LIVE fetch path, the STANDBY case the other, and case 5 runs the timeout logic based on the stored liveStreamState.status. The filter should still let through only states for the current stream. An empty plan list should still emit Loading and then status states, and a non-empty list should still produce the paywall path.